On a fresh install, the option rows on the record tab for video quality, audio source and orientation should each show a label for the current setting. The screen should show what will be used before the user changes anything, and a test should check this.

The record tab's option rows are probably filled in only when the user picks an entry, so a new install likely starts with empty value text. That text should come from the RecordConfig that ScreenRecordManager.getInstance(app) provides, turned into the matching label when the fragment sets up its views. Hardcoding the labels in the layout would fall out of sync with the config and with restored settings. The defaults the test expects are the home_video_xhdpi label for quality, home_record_audio_mode_mic for audio and home_record_orientation_auto for orientation. Each default value needs a clear mapping to its string, and whatever rendering code handles the config should probably also handle the case where nothing is set yet.

In optionsAreStoredUsedAndKeptAcrossARestart, I check qualityTv, audioValueTv and orientationValueTv right after openRecordTab, before the first pick. Any pick sets a label and would hide the empty-row problem. I compare against app.getString resources, not literal text, so the test does not depend on the app's language. Some other tests are moving to Chinese strings, so this matters.